The bid-native adapters do not share one contract. The Mintegral one reports to its own load listener with onLoaded, onLoadFailed and onAdShown, and hands back its own bid-result type. Appnext uses a different listener and result type, and its "shown" event arrives as a load-success call. The release hook also has an odd name, release3. The code that consumes bid-native adapters cannot treat them uniformly. Every bid-native adapter, Mintegral included, should report load success, load failure and display (source and price) through the same interface, and should return the same ad object.

Right now the Mintegral bid native adapter keeps a `NativeLoadListener` from the `callback` package and a `NativeAdResult` from `bidding`. When the bid succeeds, it builds a `NativeAdResult`, sets its price from the bid string and tags it with `setSource(MintegralHelper.sourceName)`. `createAdView` returns that object. `onAdLoaded` calls `onLoaded` when the campaign list has entries and `onLoadFailed(..., "no fill")` when it doesn't. `onAdLoadError` forwards the SDK message through `onLoadFailed`. Displaying the ad fires `onAdShown` with the price string. The Appnext adapter reports only load failure and display, and uses different types and method names. It even reports the show as `onLoaded` with `getBidData()`. The whatever-consumes-these side has to know each network's dialect, and that is the real problem.

The fix is one callback interface for the bid-native path, `NativeAdCallback` in `AdListenerHolder`, with exactly the three events everything needs: `onAdLoadSuccess(adSource)`, `onAdLoadFailed(adSource, errMessage)` and `onAdShow(adSource, bidSource)`. Both adapters then hand back an `AdView` carrying a placement id and a price. I could instead keep each adapter's listener and add a bridge per network at the consumer. That just moves the dialect problem elsewhere and multiplies it with every new network, so I'd rather make the adapters conform. I'm also renaming `release3` to `release`. The name is unclear and nothing about it suggests a numbered variant is needed.

In this adapter the work is mostly mechanical. I swap the imports and field types, change the `setListener` and `createAdView` signatures, and rename the three callback calls. One semantic point: `setSource` becomes `setPlacementId` with the same `MintegralHelper.sourceName`. This matches what Appnext stores in the shared type, so a consumer reading the placement id gets the network name from either adapter. The price still comes from `new BigDecimal(price)`. The show event still passes `bidInfo.getPrice().toString()`, so "0.85" still arrives as "0.85".

Several behaviours should stay exactly as they are. Every callback is still guarded by `nativeListener != null`. The show event still needs both the listener and `bidInfo` to be non-null. `adLoading` stays volatile and is cleared on the error path as before. `release` still tears down the handler and then the shared SDK instance. `onAdLoaded` still uses only the first campaign, given `ad_num` of 1. I'm not changing any of this here. A price string that isn't a decimal still throws `NumberFormatException` before a handler exists. That deserves its own look rather than being folded into a rename.

Beyond this file, `NativeAdapter` probably has to declare `release()`, `createAdView()` returning `AdView`, and `setListener(Context, NativeAdCallback)`. Otherwise the overrides won't compile. Whatever calls `release3` or implements the old `NativeLoadListener` needs updating too. The interface's doc names `BidNativeAd` as the receiver, so that class likely implements the new callback, and I still need to check that. Other adapters from this pass also move to `AdListenerHolder` types, like the Mintegral banner with `onAdLoaded` and Facebook interstitial with `AdListener3`, so the imports across the module should end up consistent.

For tests, I'd drive the Mintegral listener with a recording fake of `NativeAdCallback`. A non-empty campaign list should produce exactly one `onAdLoadSuccess` with the Mintegral source name. An empty or null list should produce `onAdLoadFailed` with "no fill". An SDK error should pass its message through unchanged. After a bid with price "0.85", `createAdView` should return an `AdView` whose placement id is the source name and whose price is 0.85. Showing the ad should then call `onAdShow` with that source and "0.85". With no listener set, none of these paths should throw.